The permission helper that shows the explanation dialogs and asks for storage access depends on the old Android support library, only for its compatibility wrappers for checking, requesting and explaining runtime permissions. Host apps that embed the SDK without that library, or that have moved to AndroidX, run into build or classpath conflicts. The helper should work with only the platform framework, and behave the same as it does now: the same dialogs, the same request code, and the same handling of "don't ask again" on Android 6.0 and later. Older devices should still treat the permission as already granted.

Right now SinglePermissionManager imports ActivityCompat and ContextCompat from android.support.v4. It uses them to check whether a permission is granted in needPermission and to call requestPermissions from several dialog OK callbacks and from the no-tip path. After a denial, it uses them to ask shouldShowRequestPermissionRationale so it can set isGouXuan. Those are the only places the support library is used here. Each of these wrappers has a direct equivalent on Context or Activity from API 23 onward, so the dependency does nothing that the framework can't do.

I don't want to switch to the AndroidX versions, because that just swaps one library requirement for another and forces the same choice on every host app. Calling Context.checkSelfPermission, Activity.requestPermissions and Activity.shouldShowRequestPermissionRationale directly removes the requirement completely. The existing casts to Activity stay the same, and so does WRITE_EXTERNAL_STORAGE_REQUEST_CODE.

The catch is the API level. The compat wrappers were safe to call on any version, but the framework methods do not exist below API 23. needPermission already only checks when Build.VERSION.SDK_INT >= 23 and returns false otherwise. So the direct request path is guarded by that check. The result-handling branch that calls shouldShowRequestPermissionRationale should only run after a real permission result, which can only happen on 23 and later. The dialog OK callbacks that request again are the part I need to trace. I expect they are only reached once needPermission has returned true or a denial has come back, but I should confirm that no path shows those dialogs on an older device. Lint will probably report NewApi at these call sites, so I may need an annotation or an explicit version check to keep the build clean. I also need to check the rest of the SDK for leftover support-library imports, because removing the dependency from the build only works if nothing else uses it.

For tests, on an API 23+ device or emulator I want to cover three cases. A first denial should show the explanation dialog again. A denial with "don't ask again" should set isGouXuan and route to the settings or acknowledgement dialog. A grant should continue normally. On a pre-23 device, needPermission should return false, and no request or rationale call should run.